The push test that delivers six messages while the app is closed is timing-dependent. It waits until four notifications exist and then sleeps for half a second, on the hope that no further notification shows up. On a slow machine a message may still be in flight when the count is checked. The assertion would then pass or fail by chance, and a regression that posts a fifth notification could slip past. The test should wait until every delivered message has actually been handled before it checks that exactly four notifications were posted. It should not depend on a fixed delay.

Today `deliver` sends the RECEIVE broadcast and idles the main looper. It then finds the started service aimed at `WAPushReceiver` and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`, discarding the controller. The test delivers six messages. Five carry an alert body: front, tag, url, video and story. The story push with "p":"abc" and the sound-only push apparently should produce no notification. The test waits for "four notifications", sleeps 500 ms, and asserts the size is 4. The sleep is the weak point. It assumes the handling of the two silent messages finishes within that window, and it proves nothing if handling just runs slower. Counting to four says nothing about whether messages five and six have finished.

I want a completion signal that does not depend on what a message produces. Each service instance stops itself once its message is handled, and Robolectric's service shadow records that through `isStoppedBySelf()`. So I change `deliver` to return the service instance from the controller's `get()`. The test collects all six into a list and waits until every one reports stopped by self. That covers the messages that yield no notification as well as the ones that do. After that, a count of four is conclusive, and no further notification should be on its way. I keep the existing `waitFor` helper for the polling rather than adding a fixed sleep, so the test is only as slow as the machine needs.

Waiting on the notification manager's count alone cannot tell a finished silent message from a pending one. Counting started services would not show completion either. Stop-by-self is the one signal per message that marks "handled". The edge case is a path that handles a message but never calls stopSelf. Then the wait would time out rather than pass quietly, which is the right failure. I should confirm that every branch in the receiver, including malformed or silent payloads, ends in a self-stop.

The test must pin down both points: all six messages end with the service stopped by itself, and exactly four notifications exist at that moment. The later tap checks on each notification stay as they are. Related flakiness elsewhere is being handled in neighbouring tests at the same time. The controller push test waits for its consumer thread to go idle. The front refresh test no longer races a short timeout. The front cells start from a fresh process. None of that changes this file's approach.